UiMessageTask's dispatch switch has a stray `MainActivity.Companion.getClass()` call before every `appendLog`. It does nothing useful and clutters every branch. The code should read plainly, with each case just logging the message, and behaviour should stay the same.

In `run`, every case from 0 through 8, and the default, does the same two things. It calls `MainActivity.Companion.getClass()`, discards the result, and then calls `mainActivity.appendLog(str)`. The `getClass()` call has no effect the code depends on. Its result is unused, and `Companion` is a static field reference, so the only thing it could do is force class initialisation. `mainActivity` is already a live instance, so `MainActivity` has been initialised. The call is noise.

I'm deleting those calls and keeping the switch structure. The cases are identical, so collapsing them is tempting, but I'll keep this edit narrow so it stays easy to check. `AppBroadcastReceiver` has the same leftover calls before its `startReadTest`, `dumpInterfaces` and similar dispatches, so I'll strip those too. There I'll also switch on `kind` and `target` directly instead of through local copies. A test should confirm that every message kind, including an unknown one, still reaches `appendLog` with the same text.